The list adapters keep their Context in fields with numbered names like context3 through context7, which are unclear and inconsistent across classes. Each adapter's context field should simply be called context, so the adapters read alike and are easier to maintain.

In IssueDetailsListAdapter the constructor stores the incoming Context in a private field named context6, next to the items list it also keeps. The numeric suffix carries no meaning, and the sibling adapters use the same pattern with different numbers: context3 in NewsListAdapter, context4 in NewsItemListAdapter, context5 in PolicyListAdapter, and context7 in TestItemAdapter. Renaming the field to context and assigning it with this.context = context makes the constructor parameter and the field line up.

Within this class, the field's declaration and its constructor assignment both need the new name. Any other references elsewhere in the file still need a look so nothing still points at context6. In TestItemAdapter, toScreenPx reads the field, so it must switch to context too. Behaviour should not change, because the same object is stored. There is no new logic to test beyond a build check that each adapter compiles and still constructs with its list.